The session view no longer compiles against the rest of the client. The engine, display handler, keyboard emulator and trackball controller have had their members renamed: pointer movement, zoom, clip bounds, the zoom listener hook, the arrow-key helpers and the trackball state flag. The view still calls the old names. Other classes were updated in the same sweep. Please bring the view in line so the project builds again. Touch dragging, multi-finger panning, pinch zoom, trackball and arrow-key handling must keep working exactly as before.

The view reaches into its collaborators directly. The engine comes through rdpEngineRef, and from it the view calls session.pointer.movePointer in several places: the one-finger drag, the fling or inertia path, two- and three-finger drags in mouse mode, trackball motion, and the delta handler near the end of the file. It also calls displayHandler.getBounds to fill the display and core clip rectangles, displayHandler.setZoomScale during pinch, and assigns displayHandler.zoomListener when the engine is attached. The arrow-key helper calls keyboardEmulator.onDpadLeftKey and onDpadRightKey. isMouseModeActive reads trackballMouseButtons.inputTypeEnabled. All of these members now have new names, so every one of these call sites is a compile error.

This is a rename sweep, not a redesign. The fix is to point each call at its new name. Pointer movement goes through session.cursor.moveBy. Clip rectangles come from copyRects. Pinch zoom calls setZoom. The listener is assigned to scaleListener. The arrow helpers become sendLeft and sendRight, matching the send-prefixed style the keyboard emulator now uses for page, home, end and function keys. I could add thin adapter methods on the collaborators that keep the old names alive, but that leaves two names for one thing. The other callers, the session activity and the input connection, are already moving to the new names, so adapters would only delay the cleanup.

The trackball check is the one I have to read carefully. The controller's flag is now called leftDown. That name suggests a pressed button more than "input enabled", and that meaning is unclear. Before I switch isMouseModeActive to it, I need to confirm in the controller that it is the same field, set and cleared in the same places. Mouse mode decides whether drags move the cursor by a delta or jump to the absolute finger position, so a changed meaning would be felt immediately.

The trackball motion handler has a try block with separate catches for IOException and RdplibException. If moveBy no longer declares IOException, Java rejects the now-unreachable catch. Then that catch has to go and the RdplibException one stays. This depends on handleMotionEvent on the trackball controller also not throwing IOException, so I need to check its signature before dropping the catch. While I'm here, I'll give rdpEngineRef its type argument, WeakReference<RdpClientEngine>. The setter already builds it that way, and the typed field saves the callers a raw cast. I'll leave the existing casts alone for now since they are harmless. Null checks on get() stay as they are, because the reference is deliberately weak.

Elsewhere, the input connection now calls static helpers on the view under new names: isProcessSetComposingText and getKeyboardEmulator, the latter returning something with sendKeyTap. Those statics have to exist on the view with those names and behaviour. That needs a look in the part of this class I'm not editing now. Any other callers of the old display handler or cursor names across the project should be checked the same way.

For testing, the first bar is that the project compiles. Beyond that, a test with a stub engine should cover the following:
- A one-finger drag in touchpad mode calls moveBy with the deltas scaled by the pointer sensitivity.
- The same drag outside mouse mode sends an absolute mouse event.
- A pinch forwards the adjusted scale to setZoom.
- Attaching an engine installs the zoom listener on scaleListener.
- A positive horizontal scroll sign produces paired left presses, and a negative one paired right presses, once per unit.
- isMouseModeActive follows the trackball flag the same way it did before.